The adapter stores its items typed as non-null, yet the lists callers hand in may hold null entries, for example as placeholders. Code reading the adapter's items is then told nothing can be null, which invites crashes. The adapter's item type should admit nulls.

Right now CvListAdapter keeps its items in a private ArrayList<Any>, and setAdapterList casts whatever ArrayList<T> it receives to that type. The cast is unchecked, so a caller's list that contains nulls gets through at runtime. Subclasses reading adapterList are then told the elements are non-null, and Kotlin inserts no null checks where the compiler trusts that. A null can reach view-binding code that assumes otherwise. The fix is to make the stored list, the cast and the public adapterList property all ArrayList<Any?>, so the type is honest about what may be inside.

I prefer this over filtering nulls out in setAdapterList. The list is kept by reference, as the existing comment notes, so filtering would break that. Nulls may also be deliberate. Subclasses and other callers of adapterList, such as getItemCount or binding code, probably need a look so they handle a nullable element. A test should set a list containing null and confirm that reading that position yields null without a crash.